The forum list adapters in ForumZListActivity and related screens are cluttered with explicit casts on view lookups and on getItem results that the compiler no longer needs. They add noise and warnings, so they should go while behaviour stays exactly the same.

The adapter in ForumZListActivity casts every MyViewHolder.get result to TextView or ImageView, and casts getItem(position) to ForumTypeF. Those casts are redundant if MyViewHolder.get is a generic method that infers its return type from the assignment target, and if the adapter's getItem already returns ForumTypeF. That is probably the case, because the same cleanup applies in ForumListFragment2 and MyPostAdapter, but I should confirm both signatures before dropping the casts. If either one returns a raw View or Object, the code stops compiling rather than failing quietly.

With generic inference, a wrong field type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour does not change. The img_type_bg field is cast to TextView, and its declared type should be checked against the layout. The sibling adapters get the same treatment, including the Serializable casts in the expandable-list adapters. Those only compile if PostComment implements Serializable, which needs a check. There is nothing new to test, but the forum lists should still render the name, icon and random background colour.